The message history list shows wrong groups. Both the "yesterday" and "earlier" groups are headed "today". Every time the list reloads, messages already shown appear again in their groups. Empty groups still take up a slot, so headings and contents fall out of line with each other, and after a reload that finds no messages, old headings can remain. The grouping also seems to put messages from the wrong day under "yesterday". After a reload, the list should show only the groups that have messages, each with its correct heading, and with no duplicates.

Right now `loadRecords` creates a fresh `childData` but leaves `todayRecords`, `yesterdayRecords`, `earlierRecords`, `groupTitles` and the `firstToday`/`firstYesterday`/`firstEarlier` flags as they were. A second load therefore appends to lists that still hold the previous load's maps. The first flags are already false, so new headings are not computed either. If the query returns nothing, the method returns early with `childData` empty, while `groupTitles` may still hold titles from an earlier load. Each load has to start from a clean state. I'll reset all of these fields at the top of the method, before the early return, so the empty case leaves zero groups and zero titles.

The headings are a plain copy-paste mistake. In both the `firstYesterday` and `firstEarlier` branches, `headerTitle` is taken from `R.string.today`. Those branches should use `R.string.yesterday` and `R.string.earlier`. The date-formatting part of each branch can stay as it is.

The group count and the title count don't agree. At the end, all three record lists go into `childData` unconditionally. A heading, though, only gets produced when a group's first record is seen, so probably a title only reaches `groupTitles` for groups that are non-empty. With no messages from yesterday, for example, the adapter would report three groups and hold two titles, and the earlier messages would sit under the wrong heading. I could go the other way and always add three titles, but then the list would show empty "today" or "yesterday" headers, which isn't wanted. So I'll add a list to `childData` only if it is non-empty, keeping the fixed order today, yesterday, earlier. That order matches the order in which titles are produced. I still need to confirm that `getGroupCount` and `getGroup` read from `childData` and `groupTitles` and nothing else.

Then there is the day boundary. `end` is set to midnight and used as `StartTime` for the range query. After that, the classification needs the "yesterday" group to start at yesterday 00:00:00. As the code stands, `end` is never moved forward after being used as the query start, so the yesterday cutoff is probably a day too early, and messages from the day before yesterday land under "yesterday". Advancing `end` by one day with `Calendar.DAY_OF_YEAR`, after `StartTime` is formatted, keeps the query range the same and moves the classification cutoff. I need to check how `end` is used further down to be sure it is only used for that comparison.

Tests should cover several cases. Calling `loadRecords` twice on the same data should give the same group sizes and titles as calling it once. A data set with only yesterday's messages should give exactly one group, titled yesterday. An empty result should give no groups and no titles. A message timestamped exactly at yesterday 00:00:00 should fall under yesterday, and one a second earlier under earlier.